The street-number editing screen asks for the keyboard service with the raw string "input_method". This is the same magic-literal habit found elsewhere in the app, in tab indexes, request codes, intervals and zoom levels. Replace it with the platform's named constant so the code stays readable and the compiler can check it.

EditStreetNumberActivity has two focus listeners on streetNumberField. Each one posts a Runnable that calls getSystemService("input_method"), casts the result to InputMethodManager, and forces the soft keyboard open. The string works, but a typo in it would only fail at runtime, as a null and then a crash at showSoftInput. Nothing ties it to the Android API. The same cleanup is going on across the project: tab indexes, the scan request code, the promo reload intervals and the map zoom are all being given names. Context.INPUT_METHOD_SERVICE is the obvious replacement, and it needs an import of android.content.Context because this file doesn't have one yet.

Behaviour should not change, because the constant is expected to hold the same value the literal hardcodes. Both call sites have to change so no literal is left behind. No new test logic is needed. A quick check that focusing the field still brings up the keyboard in both focus paths is enough to confirm the cast still receives an InputMethodManager.